The home-screen shortcut click handler, like its sibling listeners, uses meaningless names such as `fragment2`, `i` and `j`, plus a redundant cast on the app list. This makes the launcher code hard to read and maintain. I want clear, conventional names and no behaviour change.

Today `HomeShortcutClickListener` takes a `fragment2` argument and copies it into `fragment`. Its `onItemClick` receives `adapterView`, `view`, `i` and `j`. It logs "onItemClick, position=" with `i` and casts `fragment.appInfos.get(i)` to `AppInfo`. If that item has an intent, it starts it through `LauncherUtils.startActivitySafely`. The names say nothing about their role. The cast is only there because the list's element type is not expressed. I'll use the standard `parent`, `view`, `position`, `id` names and assign with `this.fragment = fragment`, matching how I'm tidying the other listeners.

Dropping the `(AppInfo)` cast only compiles if `HomeFragment.appInfos` is declared as a list of `AppInfo`. I still need to check that declaration and fix it there rather than keep the cast. The log text, the null-intent guard and the launch call must stay exactly as they are. A test should pin two cases: tapping a shortcut whose intent is null launches nothing, and tapping one with an intent launches it at the clicked position.